The recommended-apps screen shows its list through an adapter named AlbumListAdapter3. That name says nothing about what it displays, so anyone reading or maintaining the screen has to guess what it shows. The list adapter should have a clear name that matches the recommended-app data it renders.

RecommendAppActivity builds a ListView and sets an AlbumListAdapter3, created with the activity and clickListener, as its adapter. The screen works with RecommendedApp model objects, so the adapter's job is to show recommended apps. The "Album…3" name suggests a photo-album variant, which is misleading. I want a descriptive name, RecommendedAppAdapter, in the same album.adapter package, keeping the same constructor shape (Context plus click listener) so the activity only swaps the import, the field type and the construction call.

I am choosing a rename over a subclass or alias so the old, confusing name goes away entirely. The adapter class file itself has to be renamed too, and I still need to search the project for any other references to AlbumListAdapter3, probably in other activities or fragments, so the build does not break. Behaviour should not change. A quick check that the list still fills in and that clicks still reach clickListener is enough.